The data usage service is hard to read and easy to break when edited. Local variables called `data` hide the class's own `data` text view, so one line has to reach it through `this.data`. The field that remembers the foreground app is named `savePackage`, which does not say what it holds. Raw values stand in for well-known platform constants: the screen-off and user-present action strings, API level 26, and notification importance 4. I want the service cleaned up so names and constants say what they mean, with no change in behaviour.

The service keeps a `savePackage` string holding the package seen on the previous `whenAny` callback of the `AppChecker`. When the reported process differs from it, the service may show the tracker toast and the data warning, then refreshes `totalMobile` and `totalWiFi` and updates the notification. The field only ever holds the last package seen, so I'll rename it `lastPackage`. It is a public `var`, so I still need to check that nothing outside the class reads it, though probably nothing does.

The more important issue is shadowing. The class has a member named `data`, probably the TextView in the custom toast layout, given the `?.text` assignment. In `handleDataTracker`, the result of `DataUtil.getDailyDataUsageForApp` is also stored in a local called `data`, which forces the awkward `this.data?.text = ...` to reach the view. The same name reappears in the `whenAny` block, in `handleDataWarning`, and as the parameter of `sendNotificationDataWarning`. If someone drops the `this.` the code won't compile, since the local has no `text`. That's the kind of trap I want gone. Renaming the member view would touch the layout binding and whatever sets it up. Renaming the locals and the parameter to `usage` is confined to these functions and clears every collision, so the view can be written as plain `data?.text`.

The receiver setup and the `onReceive` check compare against the literal "android.intent.action.SCREEN_OFF" and register "android.intent.action.USER_PRESENT". These match `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_USER_PRESENT` exactly, so swapping in the constants changes nothing at runtime and keeps the filter and the check from drifting apart. The app-specific "com.ixledor.datausage.action_settings" action has no platform constant, so it stays as it is. Likewise, two `SDK_INT >= 26` checks become `Build.VERSION_CODES.O`, matching the form the warning path already uses. The `NotificationChannel("102", ..., 4)` call becomes `NotificationManager.IMPORTANCE_HIGH`. Its comment currently has to explain that 4 means high, so I'll rewrite it to state only why this channel alerts while "10001" stays silent.

A small cleanup in `handleDataTracker`: `val position: Int = AppUtil.position` exists only to feed the `when`. I'll switch on `AppUtil.position` directly. The 0 and 1 branches and the fallback to bottom keep their gravities and offsets.

For edge cases, I need to make sure every use of the renamed locals is updated together. That includes the `appMobile > 1024` threshold, both `byteToGbMb(usage.appMobile)` calls, the `0.98 *` comparison against `getDataWarningInput()`, and the value passed to `sendNotificationDataWarning`. A missed site would either fail to compile or, worse, resolve back to the member view. Channel IDs "10001" and "102" stay the same. That matters because users who customised the warning channel keep their settings.

Testing-wise, nothing here should change behaviour, so existing tests should pass unchanged. If I add anything, it would check four things. The receiver should stop polling on `ACTION_SCREEN_OFF` and resume on user present or the settings action. The toast text should be set from the per-app mobile bytes only above 1024. The warning should fire at 98% of the limit and clear `needShowDataWarning`. Finally, the "102" channel should be created with high importance on O and above.